In reportCallAllClick, the JSON object that carries the analytics parameters for the call-all confirmation is named `obj`, which says nothing about its role. Related code elsewhere also uses opaque parameter names. The variable should get a descriptive name so the reporting code is easier to read and maintain, with no change in behaviour.

Right now reportCallAllClick builds a JSONObject called `obj`. It puts in "participant_count" from getTabPresenter().getCount() and "num" from selectedCount. It then passes the object to UtReporter.getInstance().reportEvent with "call_all_confirm" and "call_all_menu". If a put throws JSONException, a warning is logged and the event is still reported with whatever fields were already set. The name `obj` hides the fact that this object is the event's parameter payload. I'll rename it to `eventParams`, which says exactly what it is.

This is a pure rename inside one method, so the keys, values, event names, catch block and log message all stay as they are. It goes together with renaming opaque callback parameters in other files, such as onError2 and onTransact, to meaningful names. No logic moves. A test, if anyone wants one, should only confirm that reportEvent still gets the same event name, the same menu name and both keys with the same values.